When the JS side asks the stdlib block to close its bridge, the caller never gets a reply back. That leaves the close request hanging on the JS side. A close requested from JS should always be answered so the caller can finish cleanly.

In ReactBlockBridge.doClose, the state is set to CLOSING and `closeables.close()` runs before the callback is invoked with `hardClose(errorData)`. Among those closeables is probably whatever carries replies back to JS. If so, by the time the callback fires the reply channel is already gone, and a "closebridge" request from JS ends with nothing delivered. That fits the symptom. The smallest fix is to invoke the callback first and close the closeables after it, keeping the CLOSED transition and `onClose` where they are. I prefer that to special-casing the close message or re-opening a channel just to answer. The ordering is the real fault.

For the test, I add a case to NexusPlatformTest. It initializes the platform, sets up the stdlib block with an empty map, invokes "closebridge" through JsSide with null arguments, and asserts the reply is not null. That needs the `assertNotNull` import. The test pins down only that an answer arrives, not what it contains.